The GUI tests each dismiss modal dialogs in their own way. One test class has a private helper that takes a raw Window and casts it inside every lambda. Another test clicks the dialog button inline. In some places, such as the ChartPlotter help/about loop, it fires the button and never waits for the dialog to close before moving on. That duplication and those missing waits make the tests harder to read and liable to race. I want a single typed, shared way to answer a shown dialog and wait until it is gone, used consistently across the chart test classes.

CalibrateChartTest has a private static answer method. It takes a Class<? extends Window> and a Consumer<Window>, finds the shown window through TestSupport.window, calls the consumer on the event thread with EventQueue.invokeLater, then asserts through TestSupport.waitFor that the window stops showing within 5000 ms. The Consumer is typed on plain Window, so every call site repeats a cast, as in w -> ((OkDialog) w).button(). ChartWindowTest has no such helper. In its parse-error case it spells the same find, invoke and wait sequence out by hand. In its help/about loop it only calls EventQueue.invokeLater(d::button) and goes straight to menu.get without checking that the OkDialog closed.

So the need comes from duplication plus one inconsistency. The logic belongs to the CalibrateChartTest class, so ChartWindowTest couldn't reuse it and copied or skipped it. Skipping the wait means the next loop iteration may call TestSupport.window(OkDialog.class) while the previous dialog is still showing, and could pick up the wrong one. That is probably harmless today because menu.get waits for the menu task, but it is fragile.

I'll move the helper into TestSupport as a generic static <T extends Window> answer(Class<T> type, Consumer<T> act). Binding the consumer's type to the class argument removes the casts, so callers can pass method references such as OkDialog::button, YesNoDialog::yesButton, StringInputDialog::buttonOk and ExitDialog::buttonCancel. TestSupport.window already returns the right type, since the test code assigns its result straight to OkDialog and similar variables, so the helper needs no cast either. I keep the behaviour exactly the same: look up with window(type), act on the event thread, assert the dialog closes within 5000 ms. I considered a more general helper that also checks the title, but title checks vary per site. Some sites read the dialog first to check the title or fill a text field, so I leave those lookups to the caller.

Edge cases. Where a test first fetches the dialog with TestSupport.window to assert its title and then answers it, answer looks the dialog up again. That should find the same showing dialog as long as only one of that type is open. I should confirm how window picks among several matching windows. The assertion still fails loudly if the action doesn't close the dialog, for example when a button press is refused. In the warning-then-confirm sequence, an OkDialog followed by a YesNoDialog, each answer must wait for its dialog to close before the next lookup, and the helper already does that.

Beyond TestSupport, I remove the private answer method from CalibrateChartTest and rewrite each of its call sites to use method references. In ChartWindowTest I collapse the parse-error block into a title assertion on TestSupport.window(OkDialog.class).getTitle() followed by answer. I also replace the bare invokeLater in the help/about loop with answer, so the loop now waits for each dialog to close. TestSupport has to refer to EventQueue, Consumer and assertTrue. I'll fully qualify EventQueue and Consumer, and assertTrue still needs a check that TestSupport already has it available.

This is a test-only refactor, so the existing tests are the verification. They should still pass, and the help/about loop in ChartWindowTest now additionally asserts that every OkDialog actually closes after its button is pressed, which it didn't check before.